The community tab is out of step with the rest of the app. When the settings screen handles an account cancellation, it posts an empty community-item event on the "COMMUNITY_ITEM" key. The community fragment casts whatever arrives on that key to a different event type, so instead of reloading it would throw a cast error. The fragment also still uses the old status-bar, presenter-attach and subscription calls that the other screens are leaving behind.

It should accept the event type the settings screen actually posts and reload. It should set up the status bar, presenter and subscription the same way the other screens now do.

Right now the fragment applies the status bar with `statusBar.d(topView).f()`, both in `initStatusBar` and in `onHiddenChanged` when it is shown again. It wires the presenter in `attachPresenter` through `setViewAndModel`. It listens with `rxManager.subscribe("COMMUNITY_ITEM", ...)` and casts the payload to `RefreshEvent`. The settings screen posts a new, empty `CommunityItemEvent` on that same key, so the cast in `call` would throw. The wallet, refund, top-up and settings screens are all moving to `immersionBar.titleBar(topView).init()`, `initPresenter` with `presenter.attach(this, model)`, and `rxManager.on`. The base classes probably declare those names now, so this fragment has to follow or its overrides stop matching. That still needs a look.

I could make the settings screen post a `RefreshEvent` instead. But its comment states that listeners on this key get a `CommunityItemEvent`, and its import moves to the `event` package where the fragment can use the same class. So I change the receiver's cast and the `onItemEvent` parameter to match, and I update the fragment's comment about what the key must carry. I keep the plain cast rather than adding an `instanceof` check, because the comment already documents that contract.

Edge cases stay as they are. `onHiddenChanged` still reapplies the status bar whenever the fragment is shown, and it calls `loadAll` only when `presenter` is non-null. A null event causes no reload. `bindViews` still runs before the subscription, so a reload caused by an event finds the views bound.

A test should post an empty `CommunityItemEvent` under "COMMUNITY_ITEM" and check that the fragment handles it without a cast error and that the presenter is asked to reload. It should check that a null payload does nothing. It should also check that showing the fragment again reapplies the status bar and calls `loadAll` once a presenter is attached.